VideoCourseDetailFragment is hard to read in a few places. A bare `0` is passed as the player view's resize mode, so a reader can't tell which mode is meant. The pricing-plans, study-material and book bottom sheets each hold their view binding in a local called `dialog`, right next to a real `BottomSheetDialog`. The MRP TextView sits in a local called `str`. I want these spots to say what they mean, in line with the wider cleanup of magic numbers and misleading names in the other fragments. Nothing the user sees should change.

When the course video is set up, the fragment sets `binding.simpleExoPlayerView.resizeMode` to the literal `0`. In ExoPlayer's AspectRatioFrameLayout, 0 is `RESIZE_MODE_FIT`, which letterboxes the video inside the view and keeps its aspect ratio. The number gives no hint of that, and a reader has to look up the constant table to check that fit is the intended mode. I'll set the named constant and import AspectRatioFrameLayout from the ExoPlayer UI package. Since the value is still 0, playback layout stays exactly as it is. Only the meaning becomes readable.

The naming problem is worst in the two optional-purchase sheets. Both the study-material branch and the book branch inflate `StudyMaterialDialogBinding` into a local named `dialog`, then build a `BottomSheetDialog` called `studyMaterialDialog` or `bookDialog` and call `setContentView(dialog.root)`. So in the same few lines, "dialog" means a binding and the thing named for a dialog is the dialog. That is exactly where someone could pass the wrong object to a click listener such as `DialogCloseClickListener` or `BookOrderClickListener`. `showPricingPlansDialog` has the same pattern: a `PricingPlansBinding` in `dialog` next to the `pricingPlansDialog` field.

The obvious name, and the one the subscription-folder fragment already uses for its sheet, would be `binding`. Here that would shadow the fragment's own `binding` property, which the surrounding code uses for `mrp`, `discountRange` and the player view. A shadowed `binding` inside these branches would be a fresh source of confusion. So I'm choosing names that can't collide: `plansBinding` for the pricing sheet, and `sheetBinding` for the shared study-material layout. The same name fits both the study-material and book branches because they inflate the same layout and live in separate `if` blocks.

In the price display, `val str = binding.mrp` holds a TextView, not a String. The code then calls `str.setText(..., SPANNABLE)` and `str.text.toSpannable()`, which reads as if a string had a text property. I'll rename it to `mrpText`. The important part stays untouched. The text is still set with `TextView.BufferType.SPANNABLE` before `toSpannable()` is read, so the `StrikethroughSpan` still lands on the displayed text, and the span still runs from 0 to `courseModel.mrp.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The existing comments about that ordering, and about the `isShowing` guard before `show()`, stay accurate, so I'll leave them alone.

Every rename is local to one block, so nothing outside the fragment has to change. I still need to check every use inside each block: the Glide `.into(...)` target, the close and buy listeners, the paint-flag line on the price view, and the visibility changes for `discountPrice` and `icon` in the book branch. A missed reference would probably fail to compile, or worse, quietly bind to the fragment's `binding` if a property of the same name existed there. Listener argument orders differ between the two branches (`DialogCloseClickListener(studyMaterialDialog, this)` versus `DialogCloseClickListener(this, bookDialog)`). I'll keep each one exactly as it is, because reordering them is outside this cleanup.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. After video setup, the player view's resize mode should equal `AspectRatioFrameLayout.RESIZE_MODE_FIT`. The MRP view's text should carry a strike-through span covering the whole MRP string. The study-material sheet should show title, struck-through price and discount price. The book sheet should hide the discount price and icon. Both sheets should still wire the close and buy buttons to their own dialog.